The editor screen's Java code has small readability problems that make it harder to maintain. A local `Typeface` variable is capitalized like a class name. A click-listener lambda parameter has an unclear numbered name. The color picker's starting color is a bare `-1` rather than a named white. The font-choice dialog copies each typeface into a redundant "final" duplicate and names one radio button with a stray numeric suffix. I want these cleaned up so the code reads clearly and follows normal Java conventions, with no change to what the editor does on screen.

In the editor's setup code, a local typeface is declared as `Font` with a capital letter. It loads "CC Wild Words Roman.ttf" and is applied to `textPreview`, `charTextView` and `saveButton`. Java locals are camelCase, so `Font` reads like a type name. I'll rename it to `font` and update its three uses. The file only calls `Typeface.createFromAsset` on the class, so this rename has nothing to collide with.

The sticker source dialog registers a click listener on `appImagesButton` whose lambda parameter is called `v12`. The parameter is never used. The body only shows `stockImageDialog` and dismisses `stickerSourceDialog`. The suffix tells the reader nothing, so I'll rename it to `v1`. The one thing to check is that this lambda isn't nested inside another lambda that already declares `v1`, because Java rejects a lambda parameter that shadows an enclosing local. The sibling gallery listener has its own scope, so that's fine, but I still need to confirm what the enclosing handler's own parameter is called. If it is `v1`, I'll choose a different name.

In the color picker, `colorPicker.initialColor(-1)` passes the int -1, which is 0xFFFFFFFF, opaque white. `Color.WHITE` has exactly that value. Swapping it in keeps behavior identical and makes the intent visible. I need to make sure `android.graphics.Color` is imported. It probably already is if the file uses `Color` elsewhere, but that still needs a look.

The font dialog is the biggest cleanup. Each typeface (`ccwildface`, `nextartface`, `rozhaface`) is copied into a `final` duplicate just so the anonymous `OnCheckedChangeListener` can capture it. Since Java 8, locals that are effectively final can be captured directly. None of the three originals is ever reassigned, so the copies can go, and the setters and switch cases can use the originals. I'll also rename the radio button `rozha1` to `rozha` to match `ccwild` and `nextart`. Its id is `R.id.rozha` and it's an ordinary local, so that's just a rename. I need to make sure no later line in that method still refers to `rozha1` or to any of the removed `final...` names. I also need to check that the project's source level lets effectively-final locals be captured. The lambdas already used in this file suggest it is Java 8 or later.

None of this should change runtime behavior, so any test should pin down that nothing changed. The preview, character counter and save button still render in CC Wild Words. Picking each radio button still sets `textTypeface` to the matching font. The color picker still opens on white. A successful compile plus a quick manual pass through the dialogs is probably enough, since the refactor adds no logic.